The AnswerActivity screen, which handles setting a security question and answer and using them to clear or recover a password, shows all of its toast messages through ToastUtils.a(...). That name says nothing about what it does. Elsewhere in the app the same toast helper is reached as ToastUtils.r(...) or Z_2.a(...), so the project has several unclear spellings for one action. The activity should show its messages through the helper's readable short-toast call, matching the rest of the app. What each message says and when it appears must not change. The goal is that this flow can be read and maintained without guessing what each call does.

AnswerActivity validates input and compares stored values, and it reports every outcome except a successful recover or modify, which opens a PasswordDialog, through ToastUtils.a with a raw numeric string resource id. An empty problem field shows 2131756339 and an empty answer shows 2131756323. Saving the question and answer shows 2131756281. In the three checking paths, a mismatched question shows 2131756363, a mismatched answer shows 2131755058, and clearing the password shows 2131756279. The control flow is sound; the trouble is naming. "a" tells a reader nothing. Other screens reach the same helper as ToastUtils.r, and some files import it under the class name Z_2 with method a. The call has no single recognisable form.

I am settling on ToastUtils.showShort everywhere, because it states the intent and matches the usual utilcode API. I am doing the same in the sibling activities and dialogs (AgentActivity, the Qr* screens, NetDnsActivity, MTRActivity, WifiConnDialog, ResultDialog and others), where Z_2 becomes ToastUtils and j_2.l becomes ClipboardUtils.copyText. I considered a local wrapper method in each activity, but that would add another indirection and another name to learn. A direct, readable call is simpler. I am keeping the numeric ids as they are rather than switching them to R.string names in the same step. Working out which name each number maps to carries a risk of changing a message by mistake, and that work can come separately.

The edge case that matters is behaviour parity. showShort has to take an int resource id the way the old call did, so each message and its duration stay the same. I still need to confirm that the ToastUtils class in the project actually exposes showShort(int), and that none of the old single-letter methods are still called after the sweep. I also need to check that the ids themselves are unchanged in every branch. Ordering matters as well. The question mismatch is checked before the answer mismatch, and empty-input checks come before kind dispatch. Those sequences stay as they are.

A test should pin each branch to its toast. It should cover an empty problem, an empty answer, a wrong question, a wrong answer, a successful save, and a successful clear. Each case should assert the expected resource id is shown, and that finish runs only on the save and clear paths. The recover and modify paths should show the PasswordDialog only when both the question and the answer match.